The postal cash code can already serve a payment packet from the phone's card-emulation service and track balances, pending sends, receipts and pending receives in shared preferences. But there is no screen for any of it. A user cannot see their balance, offer an amount to another phone, or read a payment from one. We need a single screen that does all three. It should show whether a send is waiting or has been confirmed, and it must credit a receive exactly once. That includes the case where the tap drops after the receiver has acknowledged the payment.

Today this file holds the shared preference keys, the APDU instruction codes, the chunk and length limits, and the packet parsers. Probably the HCE service, PostalCashHceService, uses all of these when it serves KEY_OUTGOING and records a receipt once an acknowledgement arrives. Nothing drives the other half. No code writes an outgoing packet, and nothing reads another phone's service in reader mode. I also need to check that the manifest registers an activity at all.

I'll add an activity in this file, so it can reach the existing private helpers: selectAid, isSuccess, parseReadDdUsdPacket, parseDdUsdReceipt and the KEY_ constants. I'll also add one new key for a random device id, created on first use, because acknowledgements and receipts name the receiver by it. Both sides share PREFS with the service, so the screen holds no balance of its own.

Sending only stages a packet. The activity writes KEY_OUTGOING, the pending session and the amount. It deliberately leaves the balance alone, because the service debits when the receiver acknowledges. Debiting at offer time would lose money if the tap never happens. The amount parses as a BigDecimal and moves two places right with longValueExact, so input with a nonzero digit past the second decimal, or non-numeric input, becomes 0 and is rejected. The activity also rejects amounts above the current balance, and it checks the packet against MAX_OUTGOING_CHARS. The screen remembers the offered session. When the pending key clears and a completed receipt for that session shows up, it reports the payment as sent to the named receiver.

Receiving runs in onTagDiscovered on a binder thread, and only UI updates go back through runOnUiThread. The activity selects the AID and then reads GET PAYLOAD chunk by chunk, with the index in P1, until a response carries only a status word. It caps the total at MAX_OUTGOING_CHARS so a misbehaving peer cannot feed it endlessly. Ordering matters for a packet. First it refuses a session that matches the last completed receive. Next it commits the pending receive. Then it sends the ACK, whose length fits in one byte, and only after that credits the balance with Math.addExact, clearing the pending keys in the same commit. If the ACK's answer is lost, the sender may already be debited. In that case the sender's phone later serves a receipt instead of a packet. If the receipt is completed, names this device, and matches the pending session and amount, the pending receive is finished then. Any other receipt is just displayed.

Other work remains. The layout activity_postal_cash needs the balance, status, amount and send views. The status and error strings need to exist with matching format arguments. The activity needs a manifest entry. Separately, AckPacket moves out to an internal top-level declaration so it is no longer a private duplicate.

Tests should pin down several things. Amount parsing should reject zero, negative values, three decimals, garbage and amounts over the balance. The same session must never be credited twice. A matching completed receipt must complete a pending receive, while a receipt for another device or another amount must not. Status text should switch from waiting to sent only when the receipt's session equals the offered one.